In the CSV export for papers, a row whose first visible column holds an empty value comes out with one separator too few. Every later value then lands under the wrong header. Each data row needs exactly one ";" between every pair of visible columns, whatever the values are.

The loop over AV16ColumnsSelector's visible columns decides whether to add a ";" before each field by checking whether AV15TextFileLine is non-empty so far. That works only while every earlier field wrote something. If the first visible column, such as "Filial do Papel", yields an empty string, the line is still empty when the second column is reached, so no separator is added. The row ends up one field short. Any run of leading empty values loses a separator for each one.

The separator should depend on position, not on content. I'll use a running count, AV24VisibleColumnCount, which is incremented once per visible column. A ";" is written whenever that count is greater than zero. The count probably has to be declared, and reset to zero for each row, elsewhere in the file, and I still need to check that. rowColumnIndex could serve instead, as it counts every visible column, just as the count does. A test should export a row with an empty first column, and also a row where all columns are empty, and check that both have exactly one fewer ";" than there are visible columns.